Our code logs through `coil.util._Collections`, a helper living in an image-loading library's package with a name that gives no hint it is a logger. Logging should go through the project's own `com.fenvevo.base.common.util.LogUtils` everywhere. That makes it clear what the calls do and stops our code depending on another library's internals.

In `DebuggableSpanProcessor`, `isStartRequired()` and `isEndRequired()` each log twice through `_Collections.d`. The first call logs that the method was invoked, and the second logs the value returned: false for start and true for end. Only the logging is a problem. The return values and the span-processing behaviour are correct and must not change. I am swapping the import for `LogUtils` and keeping every call site as `d` with the same message text. I am not wrapping or aliasing the old helper, because a shim would keep the unclear dependency alive.

The same swap has to happen in every other caller, Java and Kotlin alike. That covers the `v`, `w`, `e`, the two-argument `e`, and `dAndCrashTracker` variants. I still need to check that `LogUtils` provides all of these with matching signatures. Some files also import `coil.util._FileSystems`, which I leave alone. There is no behaviour to test beyond the build compiling and the processor still returning false and true.